The weight-reminder preference read in CheckInMetricsController deserializes stored JSON through `gson.c(...)`, an unclearly named call whose arguments run class first, JSON second. Sibling screens (coach charts, Ask Zero, plan settings, the plans intro) read their preferences the same way. This makes the code hard to read and check against Gson, and it may not build cleanly. The reads should go through the ordinary Gson JSON-to-object entry point, with behaviour kept as it is: a missing key or unparsable JSON leaves the reminder unset, and the row shows "off".

Today every branch of the type dispatch in CheckInMetricsController except the Long and `PreferenceHelper.StoredObject` ones turns the stored preference string into a `WeightReminder` through `gson.c(WeightReminder::class.java, prefs.getString(key, null))`. That includes the branches for ArrayList, HashMap, HashSet, FastSession, FastGoal, Theme, LocationCoord, FastReminders, InviteAcceptResponse and the `else` fallback. The `PreferenceHelper.StoredObject` branch already calls `Gson().fromJson(json, WeightReminder::class.java)`. So the same file mixes two spellings of one operation, and the `c` form puts its arguments in the opposite order. I can't tell what `c` means from its name. Gson's own `fromJson(String, Class)` does exactly what these call sites need, so I'm using it everywhere and swapping the arguments into Gson's order.

The behaviour to keep is in the comment on the `else` branch. A missing key yields null JSON, and `fromJson` returns null for a null string, so `stored` stays null and the row reads "off". Malformed JSON throws from `fromJson`, and the existing try/catch in that branch still swallows it and leaves the reminder unset. The HashSet branch keeps its null check before assigning. I'm deliberately not touching the odd dispatch where every type case deserializes a `WeightReminder`. This is a call-site cleanup, not a redesign of the preference reader.

The same substitution applies in the other readers that use `c`: CoachFragment's chart list and hidden-question ids, PlanSettingsViewModel's enabled-charts set, CoachPlansIntroFragment's Boolean reads, and AskZeroFragment's stored question ids. The last of these also needs its request and callback rewritten to the named API and result types. I should search the project for any remaining `gson.c(` calls so none are left behind. A test should pin three cases. A valid stored `WeightReminder` JSON round-trips. A missing key leaves the reminder null ("off"). Garbage JSON in the fallback branch also leaves it null without crashing.